Several presenter/view callbacks have misleading names. For example, the collection screen calls setRefreshing when it actually enables or disables the practice-wrong and clear-mistakes buttons. Rename these callbacks so each name says what the view does. Misleading names invite misuse and make the presenters hard to read.

In QuestionsCollectionPresenter, after a successful clear the code shows the message and zeroed statistics, calls mRootView.setRefreshing(false), and nulls the cached questions. After a successful load it shows the counts and calls setRefreshing(true). The activity implements setRefreshing by toggling tvPraWrong and ClearMistake. Nothing here refreshes anything, so the name is wrong. The StatisticsView Javadoc for showStatistics also describes correct/wrong/unanswered/total counts, while the presenter passes the total followed by the counts from countByType.

I'm renaming the method to setButtonsEnabled in the interface, the activity and both call sites here. The true/false values and their positions stay as they are. I'm also fixing the showStatistics parameter names and doc. Behaviour should not change: the buttons are disabled after a clear and enabled after a non-empty load. A test with a mocked view should check exactly that. Other presenters have similar misnamed callbacks, and their views need the same rename so everything compiles.